The third parameter of dealWithFormulaParam is called emailList in both the email formula and the mobile message formula. That name is misleading. The list holds generic formula parameters such as the warning flag, warning text and report id, not a list of emails, and the mobile notification formula has nothing to do with email. Renaming it makes each method's input clear to readers and maintainers, with no change in behaviour.

In BIEmailFormula, dealWithFormulaParam reads the first map of its list argument. It unboxes the is_warning value as a boolean. If the flag is set and the body is empty, it takes the warning text and report id from that same map to build the content. Nothing here treats the list as emails: each entry is a bag of parameters. BIMobileMsgFormula has the same signature with the same name, but it only renders the subject and content and never touches the list. So the name emailList comes from one caller's view and is wrong in general.

I'll rename the parameter to params in both overrides. That includes every use in the email formula and its explanatory comment, which currently says "emailList must hold at least one map", so the comment stays accurate. A parameter name is not part of the Java signature, so callers and the abstract base are unaffected. The base class's declaration probably still needs a look so its name matches. Behaviour stays the same, including the unboxing failure when is_warning is null. No new test is needed; existing tests should pass unchanged.